The venue-loading use case builds its Rx chains by constructing RxJava's internal operator classes directly (SingleMap, SingleFlatMapCompletable from io.reactivex.internal). Those classes are not public API. They can change or vanish between RxJava releases, they skip the assembly hooks, and they make the code hard to read. I want the use case to build its chains only through the public Single API, with no change in behaviour. That way it stays portable across library upgrades and reads like the rest of the codebase.

Right now execute in LocalLoadVenues picks a source Single based on the param. Favorites and Trip each get their own loader, and everything else loads new listings. The result is wrapped in a hand-built SingleMap that turns each Venue into a VenueListItem.Wrapped. A SingleFlatMapCompletable then pushes the items into store::update before the chain returns Result.Success(Unit). The private favorites and trips helpers also wrap their sources in SingleMap to convert VenueDetails with toVenue. All of these classes come from io.reactivex.internal.operators.single. Instantiating them directly ties the code to library internals and bypasses RxJavaPlugins.onAssembly. That is the core problem.

The fix is mechanical. I replace each SingleMap(source) { f } with source.map { f }, and SingleFlatMapCompletable(src, fn) with src.flatMapCompletable(fn). Then I drop the two internal imports. In execute, the when expression gets .map chained onto it. That should be fine because every branch returns Single<List<Venue>>. The lambdas and method references stay the same, and so do the first(emptyList()) fallback for favorites and the andThen(Single.just(Result.Success(Unit))) tail. I don't want to restructure anything else, such as merging the helpers, because the goal is only to move to public API.

Semantics should be identical: the same mapping, the same ordering, and errors still propagate. The one difference is that assembly hooks now fire. Other files may construct internal operators in the same way and probably need the same treatment. A test should check that each source type, Favorites, Trip and the new-listing fallback, leads to store.update being called with the wrapped venues and that Result.Success comes out. It should also check that favorites still falls back to an empty list.